The nullness annotations in RopeConstants and in many other classes come from a private package, annotations2, with annotations named NonNull2 and Nullable2. Android lint, the IDE and Kotlin callers probably give these no special meaning, so the non-null promises on the key constants and on callback parameters are not checked anywhere. I want the codebase to use the standard AndroidX nullness annotations, so those promises are seen by the tooling. The constants' names, values and the rest of each class's behaviour must stay exactly as they are.

RopeConstants is a holder of static finals: retry counts, a device name prefix ("YM-Rope-P"), and a long set of string keys such as KEY_FROM_TYPE, KEY_ROPE_ID and KEY_TRAIN_DATA. A comment explains that the reading side must look up these keys with the same string values the writing side used. Each string constant carries @NonNull2, imported from annotations2. The annotation has no runtime effect on a literal string constant; it exists only to tell tools and callers that the value is never null.

The problem is that NonNull2 is a custom annotation. Lint, the IDE's nullness checks and probably Kotlin's platform-type handling don't recognise it, so callers get nothing from it. The same package is used across the project: KeyValueStore, ActionListener, FasciaRecordApi, OssUploadCallback, ScanContract, PreviewContract and others use NonNull2 and in places Nullable2. This is a project-wide move, and RopeConstants is one of its files. The standard choice for an Android project is androidx.annotation.NonNull and androidx.annotation.Nullable. Projects that already import androidx.compose usually have that artifact on the classpath, but I still need to check the build file for each module, rope.v2 included, to confirm androidx.annotation is declared or comes in transitively.

In RopeConstants the change is mechanical. I swap the import and replace every @NonNull2 with @NonNull, on DEVICE_NAME_PREFIX and on every KEY_ constant. The string values stay byte-for-byte the same. That matters because the comment warns that the writing and reading sides must agree, and a slip in one literal would silently break lookups of bundle or intent extras. The int constants such as MAX_RETRY_COUNT and MODE_ONE have no annotation and are left alone. I could instead keep annotations2 and tell lint about it, or make NonNull2 an alias. That would keep a private dependency alive for no gain, so a direct replacement is cleaner.

Across the other files I apply the same swap and keep the Nullable/NonNull distinction exactly as it is. OssUploadCallback.onProgress's objectKey and onFailure's error stay nullable, and ScanContract.handleScanResult stays nullable. Mapping a Nullable2 to NonNull by mistake would make a false promise. FasciaRecordApi also moves from reactive.Observable2 to io.reactivex.Observable, so I need to confirm that RxJava 2 is on that module's classpath. Comments that still mention "NonNull2", such as the one in AdjustStepContract, now describe an annotation the code no longer uses and should be reworded. Once nothing imports annotations2, that package and its dependency can probably be removed. I still need to search the project for any last use first.

There is no behaviour to test, so the checks are about the build. Everything must compile with annotations2 gone. Lint should now report nullness problems at call sites, and any new warnings there are real findings rather than regressions. A simple unit test could pin each RopeConstants key to its literal value, to guard the writer and reader agreement during this and later edits.